Several SDK UI tests open the login dialog by hand: each sends the raw game message sendMsgToJava(2, 2, ""), idles, then looks up the login page. This setup is duplicated and leaks the bridge message codes into every test. I want one shared way to open the login dialog, so tests read clearly and stay consistent.

Today the register test's setup, like the forgot-password, register-fragments and consume tests, calls PlatformActivity.sendMsgToJava(2, 2, ""), then AppHost.idle(0), then AppHost.loginPage(game) to get the view to click. The magic pair (2, 2) means "show login" only by convention. Each copy has to get the idle step right, or the click fails before the dialog exists. I'll put the three steps behind one AppHost.openLoginDialog() that sends the message, idles and returns the login page view, so callers can click on the result directly. Returning the view rather than void fits how every caller uses it right away. LoginViewTest ignores the return value, and that's fine.

Once the helper exists, this file no longer needs the PlatformActivity import. The same clean-up goes into the other tests that open the dialog. LoginViewTest still sends message 6 first, so it keeps the import. The helper has to idle after sending, so that the view exists when it is looked up. The existing tests are enough to check that the register, forgot and register-layout clicks still land.